The DTO serializers wrap their nullable fields' serializers with an unclear helper, `vr2.K`. Readers can't tell from the call that it makes a serializer nullable, and the comments repeat the opaque name. The nullable wrapping should use the standard kotlinx.serialization builtin across the serializer classes, so childSerializers reads clearly and has no local indirection.

In PeopleDto's serializer, childSerializers returns four entries. Slot 0 gets the list serializer through CHILD_SERIALIZERS[0].getValue(). Slots 1 and 2 use IntSerializer.INSTANCE. Slot 3 passes BooleanSerializer.INSTANCE through vr2.K for the nullable flag. The comment above it says the same thing. Going by every call site, vr2.K is probably the nullable wrapper, but the name says nothing about that. I want to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly, swap the import, and fix the comment. A rename inside vr2 would still leave a project-local indirection, so I'm not doing that.

The same swap goes into every serializer that imports vr2: SearchAssetsDto, PartnerDto, ApiKeyCreatedDto, TrimRoute, PlaceDto, FaceDto, ActivityDto, and others. Slot order and the other entries stay exactly as they are. I should still check that vr2.K really does nothing beyond nullable wrapping before relying on it. A test should round-trip PeopleDto with the flag set to null and to true or false, and check that the descriptor for element 3 is nullable.